The BrutoDeviceChecksActivity view binding sets its views but has no way to release them. When the activity's bindings are torn down, the device name, toolbar, status text and the three progress views should be released. A second teardown should fail clearly rather than silently doing nothing.

Right now the BrutoDeviceChecksActivity_ViewBinding constructor fills mDeviceName, mToolbar, mStatusText and the inner, middle and outer CircleProgressViews with Utils.findRequiredViewAsType. The class implements the Unbinder contract, so it needs an unbind() that undoes this. Without one, the target probably keeps its view references after teardown. The sibling bindings I'm touching in the same pass, such as the Dashboard, the adapter view holders and the BT Classic fragment, all get the same shape, so I'll follow it here.

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null every field the constructor set. That covers the six fields, and there are no listeners to detach here. A test should check that unbind() nulls all six fields and that a second call throws.